On the public accounts screen reached from the home navigation, the search control in the title bar can render with no image, so users see an empty spot and cannot tell that search exists. The test should catch this.

In NewsMoreJobsTest, the flow taps the "南阳" row in the home navigation and starts PublicOriginsActivity. It then checks that the title bar sits above the tab layout and that the 推荐 tab lists "南阳晚报" but not "白河之声". Nothing checks the right-hand image in the title bar, titlerightImg. The code opens search from that view, so if it has no drawable the control exists but shows nothing, and every existing assertion still passes.

I only want to extend the test, with no new screen or helper. Right after the layout check, I cast services.findViewById(R.id.titlerightImg) to ImageView and assert that getDrawable() is not null, with a message saying the search control shows nothing. That needs an ImageView import. The check only proves that some image is set, not which icon, which is enough to pin the regression without tying the test to a resource. If the view turns out not to be an ImageView, the cast fails loudly, which is also worth knowing.